The Compose UI classes, the log list composable among them, are written against a runtime API that no longer matches the runtime we compile against. They import composer, recompose-scope and slot-table types from a package called "runtime". They read composer state through fields. They close groups with a boolean end call, and they use function interfaces from a package called "functions". This needs to build and run on the real androidx.compose.runtime and Kotlin function types. Group nesting and recomposition must behave exactly as they do now.

The log list composable opens a restart group. If it does not skip, it builds a scrollable column node. It reads `compoundKeyHash` and `inserting` directly as fields on `ComposerImpl`, and it types the current composition-local map as `ComposerSlotTable`. It closes the branch's replace group with `end(false)` and the node with `end(true)`. It then attaches the restart lambda by assigning `RecomposeScope.block`. All of these assume a composer shaped like a set of plain fields and a single `end(boolean)` entry point. The real androidx.compose.runtime works differently. Its state is exposed through getters such as `getCompoundKeyHash`, `getInserting` and `getCurrentCompositionLocalMap`. The local map is a `CompositionLocalMap`. `endRestartGroup` returns a `ScopeUpdateScope` whose lambda is set with `updateScope`. Groups are closed with dedicated methods.

I want to move the imports to `androidx.compose.runtime` for `Composer`, `ComposerImpl`, `CompositionLocalMap` and `ScopeUpdateScope`, and to `kotlin.jvm.functions` for `Function0` and `Function2`. I also need to translate each call site. I considered keeping a thin adapter in the old package that forwards to the real runtime, so the call sites stay untouched. It would keep the `end(boolean)` overload alive, and that overload hides which kind of group is being closed, which is exactly what the runtime makes explicit. So `end(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`, and the `end(true)` that pairs with `startReusableNode` becomes `endNode()`.

I have to keep the ordering. The existing comment says the node closes only after the branch's replace group has ended. Both branches, the empty-state one and the loop over `logs`, must each call `endReplaceGroup()` before the shared `endNode()`. The skip path calls `skipToGroupEnd()` and then falls through to `endRestartGroup()`, so it needs no change beyond the scope type. The null check on the returned scope stays. The restart lambda keeps receiving `logs` and the original `i2` flags rather than the computed ones. `ComposerSetter` and `BooleanHashing.setCompositeKeyHash` keep their current calls, with the map now typed as `CompositionLocalMap`. Whether their signatures accept that type still needs a look.

The same translation is needed across the sibling composables: the report list, the login bottom sheet and the home section. There, `Composer.Companion.Empty` becomes `getEmpty()` and a local `Callback` type becomes `Function0`. Any other file that still imports the moved types from `runtime.` or from `functions.` will stop compiling. A project-wide search for those imports, and for `.block =`, `end(true)` and `end(false)`, should find the rest. `runtime.ComposerSetter` stays where it is for now.

A test should compose the list with an empty `logs` and with several entries. It should then recompose after changing `logs`. It must check that the node is reused rather than recreated and that no group-imbalance error is thrown. It should also check that the restart scope re-runs with the original flags, so a skipped recomposition leaves the rendered rows unchanged.